Several progress-dialog callers decide whether the user cancelled by comparing `getOption()` against a bare `2`. Nobody reading the code can tell what that number means, and the comparison breaks silently if the value changes. Callers should check for cancellation through a clearly named value owned by the dialog class.

Right now the worker threads in this panel run `execute()` and then test whether the dialog's `getOption()` returns 2. If it does, they return early, so the completion message is never shown. The same literal turns up in the chromatogram panel, the spectrum panel, the profile editor and many places in the sequence frame. Some of those spots carry comments just to explain that 2 means cancel or stop. The magic number is the whole problem: the meaning lives only in those comments and in the dialog's internals.

I'll give `SLProgressBarDlg` a named `STOP_OPTION` constant and compare against it everywhere, instead of adding a boolean helper. A constant is a drop-in textual swap at every call site, including the spectrum panel that keeps the option in a local variable first. The constant's value probably has to stay 2, matching whatever the dialog sets on stop, so behaviour doesn't change. A test should check that stopping the dialog makes `getOption()` equal `STOP_OPTION`.